The connectivity tool misbehaves in several edge cases. If the reachability check reports that nodes are down, the run carries on anyway. If stdin closes while it asks about existing keys or a passphrase, it crashes. The help option given as the last argument exits without printing anything. An empty password file throws an exception. The echo-masking thread can occasionally spin forever. The tool should fail cleanly with exit status 1 when nodes are unreachable, treat end of input as an empty answer, show general usage, and never hang.

Today the main flow calls areNodesAlive(m_saRemoteHosts) and exits only if it throws NodesAliveException, so a plain false result is ignored. I'll also exit with status 1 when it returns false. Both prompts can see end of input. The keygen confirmation calls line.trim() on whatever readLine gives back, which is null at EOF. The passphrase from promptUser may be null too, and then m_sPassphrase.length() fails. I'll map null to an empty string in both places. An empty confirmation already means "rerun keygen", and an empty passphrase already means "no passphrase", so EOF lands on existing, documented behaviour. For the help option, the usage is printed only when another argument follows it. Otherwise I'll call displayUsage(DISPLAY_NAME) before exiting with status 0.

The password-file reader closes its FileInputStream only after load succeeds, so I'll move the close into a finally block. It also calls propertyNames().nextElement() whenever temp is non-null. An empty file therefore throws NoSuchElementException. I'll add a !temp.isEmpty() guard so that no password is set in that case. The other SSHConnectivity class reads the file the same way and checks the passphrase the same way. It needs matching fixes, including its comment, which currently warns about the exception.

MaskingThread sets stop = true at the top of run(). If stopMasking clears the flag before the new thread is scheduled, run() sets it back to true and the loop never ends. Initialising the field to true at declaration removes that reset. I keep it volatile so the clear is still seen. Tests should cover a false return from areNodesAlive giving exit status 1, EOF at both prompts, the help option with no following argument, an empty password file, and stopMasking called before the thread runs.